The alert report has two faults. Apply decides whether the device is online from a value read earlier, so it can miss a lost or restored connection. The To date picker ignores the chosen To date and opens at the current time. Apply should check the connection at the moment it is tapped, and the picker should open at the date shown.

In AlertReport, the Apply handler first checks the date range. It then compares `status` with "Not connected to Internet", but `status` was captured earlier and never refreshed. If the network drops or returns while the screen is open, Apply acts on stale state: either it fires a request offline, or it shows NetworkCheck's dialog when the device is online. The fix is to call NetworkUtil.getConnectivityStatusString right before that comparison. I am not caching status in a lifecycle callback, because reading it at the moment of the click is the only point that reflects reality. The same fix is going into the StopReport and TravelReport click paths.

The btnToDate case has a second, separate bug. It reads btnFromDate's text and throws away the parse result, so inputDateTO always stays at new Date(). It should read btnToDate and assign the parsed date. On a ParseException it still falls back to now, which is acceptable. Tests should cover two things: going offline before Apply should show the network dialog, and reopening the To picker should start at the previously chosen To date.